When signing up or logging in with Google and the server answers with an HTTP error or an empty body, the progress bar keeps spinning and nothing tells the user anything went wrong. The screen should stop showing progress and show the usual error message. Also, a network failure with no message should not crash the logging.

In the response callback of LoginByGoogleActivity, the body from response.body() is used directly. A null body, or a null user inside it, throws a NullPointerException at defaultResponse.isErr(). The inner catch only logs String.valueOf(e.getStackTrace()), which is the array's type and hash rather than the trace itself. Nothing runs after that, so progressBar stays VISIBLE and the user gets no feedback. The fix belongs in that same catch, because it is where every null-body path ends up. There I hide progressBar and show a Toast with R.string.there_is_error, which is the string the other screens use for this case. Checking for null up front would also work, but the code already routes this case through the catch, so adding to it keeps the change small. I also update the comment above the check so it says what now happens.

In onFailure, Log.e is given t.getMessage(), which can be null. Log.e probably rejects a null message, so I wrap it in String.valueOf. A test should make createSocialUser fail with a 500. It should then check that the progress bar is GONE, that the latest toast is there_is_error, and that the user is not logged in.